The static field-injection setters on our members injectors, such as the one for InfoPageOneFragment's infoPageOnePresenter, say nothing about which field they fill. Tools and readers cannot map a setter back to its target field without guessing from the method name, which is fragile. Each setter should state the fully qualified field it injects.

Right now InfoPageOneFragment_MembersInjector has a public static injectInfoPageOnePresenter that just assigns instance.infoPageOnePresenter. The only link to the field is the method name, and a name like injectMPresenter shows how loosely that tracks the real field. The same holds across the other injectors in this set. I want each setter to carry Dagger's InjectedFieldSignature annotation, holding the fully qualified class name plus the field name, for example com.fenletra.categorybudget.ui.screens.onboarding.view.InfoPageOneFragment.infoPageOnePresenter. Using the annotation Dagger already provides is better than a naming convention or a doc comment, because tooling can read it.

This needs the dagger.internal.InjectedFieldSignature import in every affected injector. Where a method already has annotations, such as a qualifier, the new annotation goes next to them, and the method body stays as it is. The main edge case is a field name with an odd prefix or casing: the string must use the real field name, not one derived from the method. A test should check that each setter's annotation string exactly matches the class and field it assigns.